In the overlay-permission result handler of the Settings screen, the local flag is named `b`, which says nothing about what it holds. Readers must trace the branches to see that it records whether the app may draw overlays. A descriptive name should make the logic and its comment readable. Behaviour must stay the same.

When `onActivityResult` sees request code 2000, it checks `android.provider.Settings.canDrawOverlays(this)`. If that is true, it sets the flag, writes true to "bpermision" and "btime", and asks the `GlobleApplication` to create the bubble. If it is false, it clears the flag and writes false to both preferences. In either case it then calls `timerHeadSwitch.setChecked` with the flag. The only problem is readability: `b` hides meaning, and the comment above `setChecked` has to say "if b is false", which reads poorly.

I'll rename the local to `canDrawOverlays` and update the comment to match. The name mirrors the API call whose result it stores, so the connection is obvious. It shares the method's name, but it is a local boolean and the method is called through the qualified `android.provider.Settings` class, so there is no clash. This is purely a rename. Preferences, bubble creation and the switch state stay as they are, so existing tests of the permission flow should pass unchanged.